The line-height text view reads its line height, its on/off switch and its text appearance from a private set of attribute and styleable ids. As a result, text appearances and themes written for Material Components, such as those setting `android:lineHeight` or `lineHeight` in a `MaterialTextAppearance`, or applying a `materialThemeOverlay`, are ignored. Styles have to be duplicated under our own attribute names. The view should honour the standard Material attributes instead, so existing Material styles, overlays and the `textAppearanceLineHeightEnabled` switch apply unchanged. The view should behave the same way a MaterialTextView does for these attributes.

Today the view resolves everything through our own tables. It obtains the text appearance style from `StyleableIds.LineHeightTextView_textAppearance` and reads the appearance's line height from `StyleableIds.TextAppearanceLineHeight`, trying `lineHeight` and then `lineHeightFallback`. It checks whether the view itself carries a line height through `StyleableIds.LineHeightTextView`, and it gates the feature on `AttrIds.lineHeightEnabled` via `PreferenceFlags`. Dimension lookups go through `AttributeReader.readDimension`. None of these ids match what Material themes and text appearances declare, so a theme built on Material never feeds this view. That is the root of the problem.

The least invasive fix is to keep the control flow as it is and swap only the ids and helpers. I will point them at `com.google.android.material.R`. The styleables become `R.styleable.MaterialTextAppearance` and `R.styleable.MaterialTextView`, the switch becomes `R.attr.textAppearanceLineHeightEnabled` read through `MaterialAttributes.resolveBoolean` with the same default of true, and dimensions come from `MaterialResources.getDimensionPixelSize`. I could instead add aliases to our private attributes that forward to the Material ones. That still leaves two names for one concept and keeps our helper classes alive, so reusing Material's own ids is simpler.

The lookup order deserves care. Within both the appearance and the view, I try the platform attribute (`android_lineHeight`) first and the app-namespace `lineHeight` second. `readFirstResolvedAttr` stops at the first value that is zero or more, and -1 means unresolved. `applyLineHeight` only calls `setLineHeight` when the value is at least 0, and `hasLineHeightAttr` treats anything other than -1 as present. Those rules do not change. The TypedArray in `applyLineHeight` is still recycled before the value is applied, so a missing value leaks nothing. A line height of exactly zero still counts as resolved, which matches the existing comparisons.

The theme overlay must also come through the Material attribute, or a text appearance that refers to a theme attribute cannot resolve. I will update ThemeWrapper so that its theme attributes are `android.R.attr.theme` and `androidx.appcompat.R.attr.theme`, and its overlay attribute is `R.attr.materialThemeOverlay`. The view then imports ThemeWrapper from `app.theme`. The old `res`, `styling`, `compat` and `overlay` id classes are probably unused once this lands, but I still need to check for other callers before touching them.

A Robolectric test should pin three behaviours. First, with only a text appearance that sets a line height, the view reports that height (200 in the test style). Second, when the view also sets `lineHeight` directly, the view's value wins (the override dimension, 100). Third, when the appearance's line height is a theme attribute that only an overlay defines, passing `materialThemeOverlay` on the view still produces 200. That third case proves the wrapper reads the Material overlay attribute. The test needs test styles and dimens in the test resources, and it builds the view against the app theme.